On the love songs screen, asking for a live stream's track info makes the app fetch the stream server's 7.html page. When that server answers with an ordinary web page, the address is known to be bad. After the screen is rotated, though, the next track info request goes back to the same server. The bad address should stay remembered when the activity is recreated. Track info should still show the stream's own title both before and after the rotation, and the server should be contacted only once.

Today, when the user asks for track info on a live stream, Audio546909 builds a UrlInfoTask with an anonymous MetadataListener. That listener's only callback is onMetadataReceived, which calls showTrackInfo with the item and whatever metadata came back. UrlInfoTask already notices when the 7.html reply is in the wrong form and marks the address as bad. Through that constructor, though, the screen only ever hears about metadata. It never learns which address was bad, so it has nothing of its own to keep when the activity is torn down and rebuilt on rotation. The result is that the recreated screen probably asks the server again.

UrlInfoTask already declares a Listener interface with onUrlInfo and onUrlError, but no constructor accepts one. I will add a constructor that takes a Listener and keep it in a field. The task then overrides onPostExecute. If badUrl is set, it first calls onUrlError with that address and code -1, and then it calls onUrlInfo with the result, which is null when the lookup failed. The order matters: the screen records the bad address before it builds the dialog. Using -1 keeps this case apart from a real HTTP response code. The constructor that takes an AsyncTaskListener sets the field to null, and onPostExecute falls back to the superclass behaviour in that case, so that path is unchanged. The Listener constructor passes a null MetadataListener to the superclass, so I need to check that MetadataLoader copes with that.

I could have kept the MetadataListener and had the screen ask the task afterwards whether the address was bad. That would mean reaching into the task after it finishes and would split one result across two places. Routing both facts through the Listener the class already defines is cleaner.

On the screen side, the anonymous listener becomes the class Audio546909$16, built with the activity and the audio item (the name is unclear). It should implement the Listener, show the track info from onUrlInfo as before, and store the bad address from onUrlError somewhere that outlives recreation. I still need to confirm where the screen keeps that memory, and that the lookup is skipped when an item's uri is already marked bad.

For the test, I will first pull two helpers out of the existing web-page test in StreamInfoTest. One starts a loopback HttpServer on a free port that counts requests and answers everything, 7.html included, with an ordinary page. The other selects the track info context item for a row in group 6 and waits until dialog 3 is gone. It then checks the title text in dialog 2 and removes that dialog. The existing test's loop then becomes one call per index, and it still expects "Live", "Live", "Other" and two requests.

The new test builds Audio546909 with a MAIN intent and waits for the recycler to have children. It takes the item at position 3 and points its uri at the local site through ReflectionHelpers. It asks for track info, expecting the item's own title since no metadata comes back. Then it recreates the controller, idles, and asks again with the same expectation. The site must be stopped in a finally block. The key assertion is that the server saw exactly one request, which shows the bad address survived the rotation. The repeated title check shows the dialog still appears without a lookup.